Encrypting a request body or decrypting a reply writes the actual content to the error log: the packaged request as text and hex, the compressed and decrypted bytes as hex, and the decompressed reply as hex and text. Anyone reading device logs can see request fields such as bundleId. Logging should still trace each step of the pipeline, but no log line should carry the message content in any readable or hex form.

Right now compressAndEncrypt logs packageData twice, once decoded as UTF-8 and once through bytesToHexString, then logs compressData in hex. decryptAndDecompress logs decryptData in hex before it even checks for null, then logs the decompressed bytes in hex and as a UTF-8 string. The separator lines and the ".len" lines already give a usable trace of every stage except the first, which has no ".len" line for packageData. Only the content dumps cause the problem.

I could wrap the dumps in a debug-only check or move them to a lower log level. But the tests run a debug build under Robolectric, and a verbose line still lands in the device log, so the content would still appear. Dropping the content dumps is simpler. I keep one line per stage that reports only the length, and add a packageData.len line so the first stage keeps its trace. The compressed and decrypted hex look opaque, but they are the message bytes themselves, so they go as well. Any hex or string dumps elsewhere in this class probably need the same check.

The test belongs in ProtocolTest. After a full round trip that includes a request containing bundleId, it goes through ShadowLog.getLogs() and fails if any message contains the literal "bundleId" or the hex of its UTF-8 bytes. The hex check matters because it would catch the packageData hex dump even if the text dump were removed on its own. The existing round-trip assertions in that test stay as they are.